The "About" screen decides whether an upgrade is available by comparing version strings as text. That means a release like 1.10.0 is not offered to someone on 1.9.0 (or 1.3.8). Upgrades must be detected correctly when a version part reaches two digits.

In AboutActivity, the local version is taken from versionName after its first space. It is then checked against remoteVersion with String.compareTo. That comparison goes character by character, so "1.10.0" sorts before "1.9.0" and hasNewVersion comes out false. The splash screen in LaunchActivity makes the same check. Both places need the same fix, so I am putting a shared compareVersions helper in StringUtils rather than writing the logic twice.

The helper splits on dots and compares each part as a Long. A missing part counts as 0, so "1.3" equals "1.3.0". If a part will not parse as a number, that part falls back to a text comparison, so odd suffixes still give an answer instead of throwing. The empty-string guard on remoteVersion stays where it is. The tests should use a two-digit part: 1.10.0 and 1.3.10 must each be offered as newer than the installed 1.3.8.